The splash screen's update-check method carries a leftover "2" suffix, which makes it look like a second variant of some other routine. Please give it a clear, plain name so the code reads cleanly and is easier to maintain. The update check on non-first starts must keep behaving exactly as it does now.

In SplashActivity, when AppPrefs.isFirstStart() is false, the startup path calls a private method named checkAppUpdate2, which calls AppApi.instance().checkAppUpdate with an ApiListener. On a first start, the code instead records the first-start date. The "2" suffix is confusing, because it hints at a first version that a reader would go looking for. Since the method is private, I only need to rename the declaration and its call site in this class. The call into AppApi already uses the name checkAppUpdate, and that does not clash with a private method of the same name on the activity.

Before renaming, I still need to confirm that no other private or inherited method in SplashActivity or YYAdSplashActivity already uses the signature checkAppUpdate() with no arguments. This is a pure rename, so nothing should change in behaviour. A check only needs to confirm that the update request still fires on non-first starts and does not fire on the first start.